After a pinch-zoom or two-finger pan on the VNC canvas, the remote mouse button stays pressed. The first finger sends a press, but when the fingers lift no release goes out. The next tap then behaves like a drag. Every touch gesture should leave the button released once the last finger lifts, so later taps click cleanly where they land.

Right now the ACTION_UP branch sends the pointer release only when wasTwoFingers is false. The two-finger pan branch sets that flag as soon as it sees two pointers, and the up handler clears it. The first finger's ACTION_DOWN has already reached the server as a button press by then. So any pinch or pan leaves the press unmatched, and the server keeps the button held. The flag is meant to avoid a stray click after zooming, but it drops the release rather than the press. I could try to suppress the press instead, but the down is sent before we know whether a second finger will follow. The simpler fix is to always send the release on the final up, still guarded by changeTouchCoordinatesToFullFrame and read-only mode. That makes wasTwoFingers dead, so it goes away entirely.

The test should drive a full pinch, from down through pointer-down, moves, pointer-up and up. It should record button events on the server with xev and confirm the second recorded event is a ButtonRelease. A later tap should then give a plain press and release at its own point. That needs the test server's key recorder made into a general record(mask).